Several tests that check a snackbar message each repeat the same steps by hand: idle the main looper, find the snackbar text view, read its text, then idle for five seconds so the snackbar expires before the next test. The copies should become one shared check, so every test reads the message the same way and leaves no snackbar behind.

In MainScreenTest, the empty-notes case saves a blank description and then does the whole routine inline: it idles the main looper, looks up com.google.android.material.R.id.snackbar_text, compares it with can_not_save_empty_notes, and idles five more seconds so the LENGTH_LONG snackbar and its slide animations finish. ExportImportTest repeats the same steps for its invalid-file message. OneNoteTest already has a private snack(Activity) that idles the looper, reads the text or returns null when no snackbar view exists, and probably does the run-out wait itself, though I still need to confirm that. I will make it package-visible and document it instead of writing a new helper, so the timing rule lives in one place.

After the change, MainScreenTest asserts directly on OneNoteTest.snack(add). Its TimeUnit import becomes unused and goes. The ShadowLooper and TextView imports are probably still used elsewhere, so I'll check before touching them. A null result would fail the assertEquals with a clear message rather than a NullPointerException. The tests should still pin the exact message text, that no note is stored, and that the activity does not finish.